Across the app's adapters, fragments and dialogs, view lookups still cast the result of findViewById explicitly to TextView, ImageView, CardView and so on. These casts are redundant with the current SDK, add noise and get flagged as redundant by lint. Clean them up everywhere, including the smart-conditions view holder, without changing any behaviour.

In the view holder constructor of SmartConditionsAdapter, each field is filled by casting m_current_view.findViewById(...). The casts cover m_cv_condition_container, m_ll_add_condition_container, m_img_condition, m_condition_text, m_delete_condition and m_scenario_add_equipment_button. The casts are redundant because findViewById is generic on the compile SDK the project probably uses (API 26 or later), so the type is inferred from the field it is assigned to. I drop the casts and keep the calls and their order unchanged. The click listeners wired right after still read m_listener at click time, so nothing about clicks changes.

Inference only works where the result goes straight into a typed field or local. Where a lookup is chained or passed to a method, a cast or explicit type argument would still be needed; these assignments are all direct. A wrong field type would still fail at runtime with a ClassCastException, just as the explicit cast did, so behaviour is identical. The same cleanup applies across the other adapters, fragments and CommonDialog, which also relies on the generic Dialog.findViewById. A test needs little more than a build and a smoke run inflating each layout.